When an external delivery update arrives with an address whose street is null, processing fails with a null dereference before the order can be handled. Such updates should go through, with the address ending up on the empty street as intended.

In processExternalDeliveryUpdate, whenever the delivery order carries an address, I take addressDto.getStreet() and call getStreetId() on it to look the street up through StreetDao, creating a street when the id is unknown. The existing comment already admits the flaw. A null street throws here, even though code further down is meant to replace a null street with the empty street. So the fallback never gets a chance to run.

The smallest fix is to widen the guard so the lookup-or-create block only runs when both the address and its street are non-null. I prefer that to substituting the empty street earlier, because the later replacement logic probably stays the single place that decides it. I'd rather not duplicate it or move it. Tests should cover an update with a null street: it should not throw and should end up with the empty street. An update with an unknown street id should still create a street, and a null address should still be skipped.